The promo step of lot creation still uses the old navigation-argument and dialog helpers, which the rest of the app has moved away from. It must get the same lot-creation view model as its parent screen, keyed by the same arguments, and the promo distance info dialog must keep working.

Right now the promo fragment fills a NavArgs through readFrom, builds the ViewModelFactory from id and extras, and looks up LotCreateViewModel under key. The distance info button calls a plain showDialog that takes the context as its first argument and an onPositive callback. The shared helpers now work differently. NavArgs exposes key, extras and tag, and showDialog is a Context extension whose callback is okCallback. So this fragment is out of step with them.

The parent LotCreateFragment is being moved to the same pattern: assign arguments to extras, build the factory from key and extras, and fetch the view model by tag. I copy that exactly. If the factory inputs or the lookup tag differ even a little, the child silently gets a separate view model and loses the shared form. A test should check that parent and promo fragment get the same LotCreateViewModel instance, and that the info button still opens the message dialog.